When the comment list screen is recreated, for example after a rotation or after the process is restored, the activity adds a second comment fragment on top of the one the system has already brought back. This gives stacked, duplicated comment lists, and the share callback goes to only one of them. The screen should show exactly one comment list after recreation, and sharing should still work.

At the moment the setup code always builds a new StoreCommentFragment with mStoreId, mLabel and mProductId and adds it to R.id.fragment_comment_layout in a fresh transaction. On recreation the FragmentManager has already restored the earlier instance into that container, so a duplicate gets added. I could guard on savedInstanceState being null, but then I would have no reference to hand to setOnShareDataCallback. The better choice is to look the fragment up with findFragmentById on the container, and to create and commit a new one only when that lookup comes back null.

The callback registration stays outside that branch on purpose. A restored fragment probably does not keep the listener, since the listener is an activity reference, so I have to set it again on whichever instance I end up holding. A test should rotate the screen and check that the container holds a single fragment, and that onShareDataOk still reaches the activity afterward.